The image-loading helper package and its config class are misspelled "gilde"/"Gilde" instead of "glide"/"Glide", in the app and in the apputil library. The typo spreads into every adapter and fragment that builds a rounded-corner config, which makes the code harder to search and read. Fix the spelling everywhere without changing how any image looks.

Right now LearnPlanAdapter imports GildeImageConfig and GlideImageUtils from the widget.gilde package. It builds one GildeImageConfig that rounds all four corners by 5 dp and keeps it in a public imageConfig field for reuse on every cover. The utility class is already spelled GlideImageUtils, so only the package and the config class carry the typo. The fix is a plain rename: move the package to widget.glide and rename the class to GlideImageConfig. I am not adding a deprecated alias, because a typo'd shim would keep the misspelling alive and the class is internal to the project.

This adapter only needs its imports, the Builder call and the field type updated. The builder settings stay exactly as they are. The same edit is needed in TheatreVideoItemAdapter, PersonalFragment, FunToLearnAdapter, VipFragment and AboutFragment, which also imports CornerTransform. MultiImageView uses the apputil copy of the config, which gets the same rename. Other callers still need a project-wide search for "Gilde". There is no behaviour to test. A clean build of both modules shows the rename is complete, and each rounded image should look the same as before.